The community jobs tests cover posting into a topic, photo posts, replies, votes and finding a topic, but nothing checks joining a topic. If a student taps 关注 on a topic in the list of all topics, the row should then read 已关注. Opening that topic's page and tapping its top-right button should offer 退出圈子, so the student can leave it again. A regression in the join flow currently goes unnoticed, so a test is wanted for this whole path.

CommunityJobsTest already signs in as student 13800000003 and drives real screens against the server runner. I add one test that opens TopicActivity and waits for "大学生活" with JobSteps.waitFor. From the text view found by Screens.find it climbs parents until the parent is a RecyclerView, which gives the whole item row. I need the row because the 关注 control, R.id.tvAttention, is a sibling of the title, not its child. Looking it up from the activity root could hit the wrong row's button. After the click I pump for 2000 ms so the join request can return, then check that the same row shows 已关注. That proves the state change shows up in the list, not only on the server.

Next, tapping the row should start TopicDetailActivity. screens.follow picks it up and I assert its class. On that page the top-right button, R.id.right_button, should open a dialog, and I read its text through ShadowDialog.getLatestDialog, asserting it contains 退出圈子. That ties the joined state to the detail page's menu. The class comment must also mention joining a topic. I still need to check that the RecyclerView, View, ShadowDialog, R and both activity imports are present. If the seeded student already belongs to 大学生活, the test would not prove anything, so the seed data probably needs a look.